The withdraw-balance screen's view binding does not line up with the ButterKnife API it is built on. Its lookups, its click callbacks and its unbind override all use unclear single-letter method names. They do not match the names that `Unbinder`, `DebouncingOnClickListener` and `Utils` expose. As a result, the binding cannot be relied on to compile or to override the right methods. The same mismatch exists in the sibling payment and withdrawal screens. The binding should use the library's real method names, so the phone field, get-code button, card row and submit button bind and respond as intended.

Right now `BalanceWithdrawActivity_ViewBinding` does three kinds of work through unclear names. A four-argument `Utils.c` fills `etPhone`. A three-argument `Utils.a` finds `btn_getCode`, `ll_card` and `btn_submit`. A four-argument `Utils.a` casts the found button into `btnGetCode`. Each anonymous `DebouncingOnClickListener` overrides `a(View)`, and the unbinder overrides `a()`. Because the class implements `Unbinder` and the listener is ButterKnife's debouncing base, these overrides have to be `unbind()` and `doClick(View)`. Otherwise `@Override` points at nothing and the click and teardown paths never hook in. `BindAliActivity_ViewBinding` already calls `Utils.findRequiredView`, which suggests the real names are available.

I map each call by its role, not by its letter, because the same `a` covers two different operations depending on arity. The three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The single typed lookup becomes `findRequiredViewAsType`. For `btnGetCode` I keep the find-then-cast pair instead of a second `findRequiredViewAsType`. That way the field and the listener hold the same view with a single lookup, and `viewGetCode` is kept for unbinding. The later lookups must still read from `source`, because `view` has been reassigned to the get-code button. The first lookup can use `view` only because it still equals `source` at that point.

The same renaming has to be applied consistently in `BankPayActivity_ViewBinding`, `WithdrawalActivity_ViewBinding`, `BindAliActivity_ViewBinding`, and probably other binding classes that still need a look. A test should bind a layout and check each of the following. Every field is non-null. Clicking each of the three targets reaches `onViewClicked` with that view. A missing id fails with the descriptive message. A second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.